The code still upper-cases exchange names with Kotlin's String.toUpperCase, which is deprecated. This produces deprecation warnings across the dialogs, fragments and view models that compare or look up exchanges. Move these call sites to the current standard-library API so the build is clean and behaviour stays the same.

In OrderSummaryDialog the approximate price is formatted with four decimals when the exchange, upper-cased with toUpperCase(Locale.getDefault()), equals "CDS", and with two decimals otherwise. Here the exchange is an empty string, so the two-decimal format always applies. Elsewhere, exchange names are upper-cased with the no-argument toUpperCase before exchangeCodes lookups. The deprecated toUpperCase is the only reason for the work. The replacement is uppercase, and each call site keeps its existing locale argument: uppercase(Locale.getDefault()) where a locale is passed today, and the no-argument uppercase, which is locale-invariant, where none is passed.

One edge case affects the no-argument sites. They move from the default locale to an invariant one. That would only change the result in locales such as Turkish, where "i" upper-cases differently, so exchangeCodes lookups probably become more predictable rather than less. The sites that pass Locale.getDefault() keep the locale they already use. The same swap is needed in OptionChainDialog, InstrumentDetailsViewModel, DashboardFragment and wherever else toUpperCase remains. A test should pin down that "cds" and "CDS" both select the four-decimal format, and that other exchanges still get two decimals.